Deleting a song from its action sheet is not covered by any library test, and on API 35 the delete goes through MediaStore's system confirmation prompt. We need a test where an approved prompt removes the file and row and a cancelled prompt keeps the song.

LibraryStart's FakeMediaStore answers query, insert and update, but MediaStore.createDeleteRequest reaches the provider through call() to get the PendingIntent for the system prompt. Without an override, the request fails in the test, so DeleteSongsDialog never launches an intent-sender request that the test can answer. The fake needs to return a Bundle holding a PendingIntent under "result". The simplest one is an immutable PendingIntent.getActivity wrapping an Intent named after the method. It is never really started: Robolectric only records it as lastIntentSenderRequest, and the test replies with callOnActivityResult.

The new test also exposes a problem in DeleteSongsDialog. deleteSongs dismisses the dialog first, and that ends its lifecycleScope, so the IO work can be cancelled partway. I am moving both launches to their own CoroutineScope(Dispatchers.IO). The test should first cancel and check that the file still exists and there are still 3 rows. Then it should approve and check that the file is gone and the list shows the remaining texts.